The ad popup dialog no longer builds. Its click handling and `openAdTarget()` still call payment-page and web-launcher helpers that the rest of the SDK no longer uses. Every ad link type should open what it did before: a game info page by numeric id (two variants), a URL through the SDK's jump flow, the default propose page, an in-SDK web page with a title, or the system browser. This needs to match how the exit dialog and registration view already open links, so ads can be clicked again.

Right now `AdDialog` switches on the ad type. Types 1 and 2 parse `adLink` as an integer and hand it to `PaymentPageLauncher.openById` with a type of 1 or 2. Type 3 calls `openAdTarget()`. Type 4 passes the raw link to `PaymentPageLauncher.openByLink`. Type 5 opens `PaymentPageLauncher.openDefaultPage`. Type 6 calls `WebLauncher.openWebPage` with the title and link. `openAdTarget()` falls back to the default page when `adLink` is empty, and otherwise sends the link to `WebLauncher.openUrl`. The rest of the SDK is settling on one browser utility class and one jump helper. The exit dialog and registration view are moving to `openUrl` on the shared browser utility. So this dialog is left pointing at helpers that are out of step with everything else.

I'll keep the dispatch exactly as it is and only retarget each call. The game-info jumps keep the parsed id and the 1/2 type argument. The URL jump and the propose-with-prompt jump replace the link and default-page calls. The browser utility's `openWebPage(context, title, url, postData)` replaces type 6, still with null post data. Its `openUrl` handles the non-empty case in `openAdTarget()`. I'm not introducing a new wrapper because the other dialogs already call these helpers directly.

Some behaviour follows from the helpers. The browser utility adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. `openUrl` catches a failed launch and shows a toast, but `openWebPage` does not catch. The `Integer.parseInt` risk on non-numeric links for types 1 and 2 stays as it is. A test should check that each type reaches the right target with the right arguments. It should also check that an empty link in `openAdTarget()` goes to the propose page and a non-empty one goes to the system browser.